The home screen's tests leave two behaviours unchecked. The first is the signed-in attention feed. It should load the next page when its end comes on screen and stop when nothing more is left. An edited sharing coming back from its detail screen should replace its row, and a reply with a bad position should be ignored. A pull-down at the top should reload the feed from the newest sharing. The second is the sliding home panel when signed out. A left fling must not reveal a friend side that isn't there. The menu must still open, both by its button and by a right swipe. I want tests that pin all of this down.

The test class already has helpers for simulated input. There is a short tap, a pull gesture, a slide settle and a back press. There is nothing for a horizontal drag across the sliding door layout, and the menu and friend sides are reached by exactly that gesture. So first I need a small helper that sends a real touch sequence to a view: a down, a run of moves, then an up. I'll make it move 30 px every 10 ms. That is fast enough to count as a fling, and the total distance is set by the caller. A left swipe starts near the right (x 300) and a right swipe near the left edge (x 20), so the full distance stays inside the view.

For the feed I post twelve sharings and open a signed-in home. The host's rows are probably short, so the first page of 10 doesn't fill the screen. The list's end is visible at once, and the second page should arrive without any scrolling. I expect 12 rows plus a footer, 13 items in all, with the oldest "分享1" at index 11. Then I scroll to the top and back to the end. The count must stay at 13, because the feed is exhausted and must not ask again or add duplicates.

Detail edits come back through onActivityResult with the sharing and an "extra_position". I click row 2, change its content in the parcelable, and return it with position 2. I also send a second result with position 40, which is out of range. That must be ignored, with no crash and no extra row. Afterwards row 2 shows the edited text and the count is still 13. The out-of-range case is the edge I care most about. A plain set on the adapter's list would throw there.

For the pull refresh I post a thirteenth sharing, go to the top and pull the pull frame. The newest row must now be "分享13". The first page must replace the list rather than being added to it: 10 rows plus the footer makes 11. Whether the footer always counts as one item needs a look in the adapter. The 13 earlier suggests it does.

The sliding door test runs signed out. The friend panel should not exist at all, and the create-sharing button is GONE. The search-friend button is INVISIBLE. A left fling must leave the door at position 2, which is the centre, with scrollX 0. The menu button must still open the menu, shown by a negative scrollX, and back must close it again to 0. A right swipe then opens the menu too, and the menu layout becomes VISIBLE. Calling getChildAt(1) on the home relative layout to find the door is fragile. But the door has no id of its own that I can rely on, so I cast it to SlidingDoorLayout to read getCurrentPosition.

Only the test file changes, and no production code is touched. If one of these tests fails, that shows a real behaviour gap to fix on its own. I won't weaken the assertion to fit it.